BatterySignalCollectorFactory is declared against a factory type and casts its context provider to a type the rest of the wiring no longer uses. It does not line up with the sibling collector factories. It should be a standard javax.inject Provider and resolve its Context through the same provider type as they do, so the dependency graph compiles and wires consistently.

Right now BatterySignalCollectorFactory implements Factory and, in get(), casts contextProvider to ContextSource before calling get(). Its fields are already typed as Provider, but neither Provider nor CoroutineContext is imported, although get() uses CoroutineContext for both dispatchers. The sibling factories, ThermalCollectorFactory and BatterySignalDataCollectorFactory, are moving to javax.inject.Provider and casting their context slot to ContextProvider. This class has to follow the same convention or it will not fit the graph.

So I'll make the class implement Provider and add the javax.inject.Provider and kotlin.coroutines.CoroutineContext imports. I'll also switch the context cast to ContextProvider. I'm leaving the per-slot concrete casts in place rather than calling get() generically, because the class comment promises that behaviour: a wrongly typed provider throws ClassCastException. A test should build the factory with the expected provider types and check that each get() returns a new BatterySignalDataCollectorImpl. It should also check that passing a Provider of the wrong type in the context slot throws ClassCastException. The remaining files that still refer to Factory or ContextSource probably need the same treatment.